The test helpers for storing a subscribed user and for opening the Subscribe screen from the home screen's menu are duplicated across several test classes and the launch harness. Each copy can drift from the others. The tests should share one version of each helper, and the user id should be chosen per call.

Right now AdsTest.subscribe() takes no argument and always stores a user with USER_ID 7 and APP_STATUS 1 through a fresh AdManagerDatabaseHandler on the Robolectric application. ReportsTest keeps its own private subscribeAs(int) that builds the same kind of user but adds it through its own handler field. SubscribeTest's open() and Launch's openSubscribe() both click actionSubscribe on a MainActivity and then build the started SubscribeActivity. These are the same steps copied in two places. I'll make subscribe take a userId and keep it package-visible and static, so ReportsTest can call AdsTest.subscribe(1) and AdsTest.subscribe(7) and drop subscribeAs. ReportsTest's handler probably points at the same database, but that is worth checking.

The existing AdsTest call sites keep passing 7, so their behaviour doesn't change. On the SubscribeTest side, I'll split open() so that a static open(MainActivity) does the menu click and activity setup. The no-argument open() then just launches and idles the looper before calling it. Launch then uses SubscribeTest.open(activity). The tests themselves should behave exactly as before.